The StreamsView and PlaylistView tests each repeat the same long-press dance: long-press a row, grab the latest alert dialog, check that its title is the "choose" text, press a button, then idle the main looper. The streams test also borrows the key-press helper from the playlist test class, and it reaches into the activity's dialog field instead of using the dialog it got back. Tidy the screen tests so the shared steps live in one place both tests can use, and each test talks only to what it opened. Behaviour under test stays the same.

Right now `longPressOffersPlayAndDelete` in both StreamsViewTest and PlaylistViewTest long-presses a child of the list view. Then it fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the title equals `yxplayer4.choose` (only for the first press), clicks a button and calls `idle()`. StreamsViewTest's `backClosesThePlayer` calls `PlaylistViewTest.press`, so one test class depends on a static helper that lives inside another test class. In `addKeepsUrlsWithASchemeAndDropsOtherText`, the OK and cancel buttons are clicked through `streams.d`, the activity's dialog field, even though `enter` already returns a Dialog. So the test leans on a field name in the activity rather than on what the user sees.

The Screens helper class already holds shared drivers like `idle()`, so that is the natural home. I'll add a `choose(ListView, int row, int button)` that does the long-press, fetches the latest alert dialog, asserts the `choose` title, clicks the given button and idles. I'll also move `press(Activity, int key)` there unchanged from PlaylistViewTest. Making the helper always check the title means the second long-press in each test now also verifies the dialog title, which is a small tightening rather than a loss. I could have kept `press` in PlaylistViewTest and just made it package-visible, but a test class being a utility for another is the coupling I want gone.

Knock-on edits follow from that. PlaylistViewTest drops its own `press`. Its HOME-key step currently calls `onKeyDown` directly, and I'll switch it to `press` too. That means the key now goes through `dispatchKeyEvent` as a down/up pair, so I should make sure HOME still reaches the handler that clears `mMediaPlayer.mUrl`; I think the assertion will tell me. StreamsViewTest loses its `ShadowAlertDialog` import, and PlaylistViewTest probably can too once nothing else uses it. Screens needs imports for `assertEquals`, `AlertDialog`, `KeyEvent` and `ShadowAlertDialog`.

For the entry test, I'll keep the Dialog returned by `enter` and click `ok2`/`cancel2` on it. That also makes `assertFalse(dialog.isShowing())` check the same object whose button was pressed. The assertions on list rows and saved files stay exactly as they are. The tests still pin down that the scheme-less URL is dropped, that cancel adds nothing, that the positive button plays and the neutral button deletes, and that back clears the player's URL.